The two Robolectric tests in ClockWidgetTest each repeat the same setup and teardown around their bodies. Each pauses the shadow Choreographer at a 16 ms frame delay, builds and sets up a ComponentActivity, and afterwards pauses, stops and destroys it, idles the main looper for 100 ms and restores the Choreographer's earlier state. The duplication invites drift: the second copy has already lost the comment explaining why the activity's end matters. I want that handling written once and shared by both tests, so future tests in this class get the same isolation from the sun's endless drift. Both tests should behave as they do now.

Right now cardShowsTimeDatesObservanceAndWeather and festivalBadgeStandsBesideTheTime each open with the same block. It saves ShadowChoreographer's frame delay and paused flag, pauses it and sets a 16 ms delay, then builds a ComponentActivity with Robolectric.buildActivity(...).setup(). Inside a try it runs the test's own work. The finally pauses, stops and destroys the controller, idles the main looper for 100 ms and puts back the saved paused flag and delay. This matters because the sun's drift animation never ends. With the Choreographer paused, frames only come as the clock moves. Destroying the activity is what stops the drift, so no frame of it leaks into the next test. The first test explains this in its comments and the second doesn't, which is exactly how copies drift apart.

I'll move the block into a private static helper, inAnActivity, that takes a java.util.function.Consumer<ComponentActivity> and runs it against controller.get() inside the same try/finally. The explanatory comments move there too, one in the doc comment and one on the teardown. The first test becomes a method reference to the existing showAndTap. The second test's body becomes a lambda. Its show call, semantics lookup and assertEquals about the badge sitting right of and overlapping the time stay as they are, with `activity` now the lambda parameter instead of a local. I considered a JUnit rule or @Before/@After pair. But the frame settings must be in place before setup() runs, the teardown must run even when the body throws, and a rule would also apply to any future test in the class that doesn't want an activity. A plain wrapper keeps the scope exact and matches how the tests already read. Other test classes seem to be doing similar consolidation of repeated setup into shared helpers.

The edge cases are the ones the original handled. An assertion failure inside the body must still tear the activity down and restore the Choreographer, and try/finally keeps that. The saved state has to be captured before the helper changes anything, which is still the case. A Consumer can't throw checked exceptions. showAndTap and the badge body probably throw none, but that needs a check when compiling.

No new test is needed. The two existing tests are the check: they should pass unchanged, and running them in sequence should show no frames from the first leaking into the second. If I wanted to pin the helper down, I'd assert that the paused flag and frame delay after inAnActivity equal what they were before, even when the body fails.